In the SRS requirement modifier panel, the "requirement" and "value" label column should not stretch or take spare width when the panel grows. The labels should stay at their natural size, left-aligned, and the type and value controls should use the extra width. This gives a tidy two-column form that matches the other dialogs.

Right now the two labels in column 0, the fixed "SRS_REQUIREMENT" label and `_valueLbl`, get only an anchor of WEST and insets of 5. Their weight and fill come from whatever `GBC` defaults to. The controls in column 1 say what they need: horizontal fill and a weight of 100, 0. So the layout depends on an implicit default. If that default is not zero weight with no fill, the label column probably takes part of the extra width, or the label itself stretches, and the form looks unbalanced.

I could change the `GBC` defaults once. But every other call site would shift with them, so I'll set weight 0, 0 and fill NONE on each label constraint here. I'll do the same in the sibling panels and option items that use the same label-plus-control pattern, so they all behave the same way. A test should widen the panel and check two things: each label keeps its preferred width and stays at the left, and `_typeCtrl` and `_valueCtrl` take all the extra horizontal space.